The driving session class no longer builds against the rest of the app. Its collaborators have been renamed: the session engine base class, the driving controller, the wake-lock helper's static accessor, the licensing controller's sample-recording call, and most of the engine's lifecycle methods. The class still refers to the old names throughout. I want it to compile against the current names. Starting, stopping, disabling, restoring, releasing and analysing driving events must behave exactly as they do today, since trip analysis and real-time alerts depend on this class.

Today this class holds a `DrivingController` for settings and a `SafetyNexSession` typed as the `ArrowAlignment` base. It drives that engine through `isActive`, `canStart`, `analyze`, `getEHorizon`, `start`, `stop`, `reset`, `resume`, `disable` and `kill`. The wake lock goes through `WakeLockHelper.companion`, and samples go to the licensing controller's `record`. The surrounding code has moved to a new vocabulary. `SafetyNexSession` now extends `AbstractSafetyNexSession` and overrides `createSafetyNex` and `shutdownSafetyNex`. The controller type is `DrivingSessionController`. Callers such as `MapInstaller` already call `getDrivingSession().restoreSession()` and `disableSession()`. So the old identifiers here simply no longer resolve.

The fix is a one-to-one renaming, with no change in behaviour. `isActive` becomes `isSessionReady`. `canStart` becomes `initialiseSession`, `analyze` becomes `processEvent`, and `getEHorizon` on the engine becomes `getSafetyNexValues`. `start` and `stop` become `startSession` and `stopSession`, and `reset` becomes `restoreSession`. `resume` becomes `startSessionIfLicensed`, `disable` becomes `disableSession`, and `kill` becomes `release`. The wake-lock accessor becomes `WakeLockHelper.WakeLockFunctions`, and `record` becomes `trackDownload`. `isDisabled` keeps its name on the base, so those two checks stay as they are. I could instead add old-name aliases on the base class and leave this file alone. But `SafetyNexSession`, `MapInstaller` and the event processor are all moving to the new names, and aliases would leave two vocabularies for the same lifecycle. Renaming the call sites is cleaner.

The main risk is mapping a method to the wrong counterpart. Some of the new names are less obvious than the old ones. `initialiseSession` backs `isStartable`, and `startSessionIfLicensed` backs the resume path inside the one-shot observer. I need to confirm in the base class that each new method has the same contract as the old one. That covers return types especially: `isStartable` returns a boolean, `processEvent` returns `SafetyNexOutput`, and `stopSession` returns `TripStatistics`. I should also confirm that `initialiseSession` is a check with no side effects, as `canStart` was. Otherwise `isStartable` would change meaning.

The existing edge behaviour must survive. `disableSession` switches alerts off only when the engine is ready, but calls the engine's disable regardless. `processEvent` tags events as "location_only" when the engine is not ready. The output is stored even when it is null. The e-horizon is attached only to events that are not replays. `sendRealtimeAlert` still bails out when the engine is disabled or not ready, or when parameters are null. `startSession` returns early when the engine is disabled, before it takes the wake lock. Both acquire paths keep the 43200000 ms timeout. The restore observer removes itself on the first status and resumes only on `Status.RUNNING`.

Beyond this file, `getEHorizon` on the session itself probably needs a look, to make sure its body matches the renamed base. The controller's `getStatusLiveData`, `getUserProperties`, `getParameters` and `getDrivingSession` must exist on `DrivingSessionController` under those names. The licensing controller must expose `trackDownload` with the same arguments. `WakeLockHelper` must expose `WakeLockFunctions` to Java.

Tests should pin down the lifecycle contract rather than the names. `isRunning` should follow the engine's readiness. `disableSession` should leave alerts untouched when the engine is not ready, yet still disable it. `stopSession` should keep the returned statistics for `takeSavedSession`. Restore should resume the engine only when the first observed status is `RUNNING`. Events processed while the engine is not ready should carry the "location_only" detail, and replayed events should get no e-horizon.